When creating a lead, choosing a sector that has no sub-sectors does nothing useful. The sector is ticked in the sector dialog, but the dialog stays open, the sector field on the form stays empty, and the lead reaches the server without a sector. Salespeople cannot record the sector for such leads, so sector data is missing downstream. Ticking a sector without sub-sectors should close the dialog and fill the sector field. The sector should also be saved with the lead and sent in the lead sync. The same kind of selection in the OEM picker should work too.

The sector and OEM listeners on the lead forms override onSelect and onClose of SelectionListener. The callers report through the main forms, onItemSelected and onSelectionChanged, and in the interface those two defaults are empty. The fallbacks run the other way today: onSelect forwards to onItemSelected, and onClose forwards to onSelectionChanged. So when the dialog reports a pick or a state change, it lands in an empty default and never reaches the listener's overrides. That is why the field is not filled and the dialog does not close.

I could change the sector and OEM listeners to override onItemSelected and onSelectionChanged directly. Fixing the chain in the interface is better, because it covers both listeners and any other implementer written the same way. I will make onItemSelected fall back to onSelect and onSelectionChanged fall back to onClose, and I will drop the old reverse forwarding. Leaving both directions in place would recurse without end for any implementer that overrides neither method. The other item forms, such as onSelected, appear to forward to onItemSelected already, so they will now reach onSelect as well. An implementer that overrides onItemSelected itself is unaffected. I still need to confirm that nothing calls onSelect or onClose directly; any such caller would otherwise now hit an empty default. I will also update the interface comment to describe the new second level of fallback.

The test should go through the real UI path instead of typing into new_sector. It seeds a sector with an empty sub_category through contactDao, which is where the master sync stores sectors; it is unclear why the DAO has that name. Then it clicks lt_csect, lays out the RecyclerView with id hint in the latest dialog, and ticks check_sector on the first row. It should assert three things: the dialog is no longer showing, new_sector reads "Mining", and after the save worker runs, the synced leads rows contain "sector":"Mining".